Letter classes across the project each use their own accessor names for the same forms. Examples are getInitialTable/getSecondaryTable/getMedialTable/getFinalTable, getPhonemeForm/getPrimary/getSecondary/getTertiary, and getIpa/getVariantOne/getVariantTwo/getVariantThree. They also rely on several separate null-check helpers. This makes code that works across letter types awkward to write and hard to follow. AlphabetLetter, a letter entry that wraps another letter, should expose its four character forms under the shared names the other letter types now use. Its parameter checks should use the same helper as the rest of the code.

Today AlphabetLetter checks its alphabet and letter parameters with NullChecks.checkNotNullParameter. It copies four CharacterRef values from the wrapped letter through getInitialTable, getSecondaryTable, getMedialTable and getFinalTable, and overrides those same four getters to return its stored fields. LetterEntry and PhoenicianLetterData are moving to a common set of names: getPrimaryPhoneme, getSecondaryPhoneme, getTertiaryPhoneme and getExtraForm. The old table-named getters will no longer exist on the letter type AlphabetLetter reads from, or on whatever it overrides. It has to follow, both in the constructor reads and in its own @Override methods.

I keep the field names initialTable, secondaryTable, medialTable and finalTable and only rename the getters. Renaming the fields would widen the change for no caller-visible gain. The mapping is positional: initial to primary, secondary to secondary, medial to tertiary, final to extra form. The two middle slots are the easy ones to swap by mistake. For the checks I use Intrinsics.checkNotNullParameter, the helper the sibling classes now use, and I drop NullChecks here. Whether NullChecks is still needed elsewhere needs a separate look.

These getters are declared @NotNull here, while LetterEntry's versions of all but getPrimaryPhoneme are @Nullable. That mismatch predates this work, so I leave it alone. Every implementer and caller of the old names still needs checking, because anything missed breaks the build. A test should wrap a letter whose four forms are all different. It should confirm each new getter returns the matching form, and that a null alphabet or letter fails with the parameter name in the message.